The stream-keeping methods setStream, getStream and getStreamKeys, with their private stream table, are copied word for word into ActiveXAppletContext, BeansPluginContext and AppletPluginContext. Every ActivatorAppletContext subclass should get this behaviour once, from the base class, so the copies cannot drift apart.

Right now ActiveXAppletContext keeps its own Hashtable of streams. setStream puts the stream under its key, or removes the key when the stream is null. getStream looks the key up and casts the result, and getStreamKeys iterates the table's key set. BeansPluginContext and AppletPluginContext carry the same code. None of it touches the native handle or id, so it belongs in ActivatorAppletContext next to the other per-context state. I'm moving it there rather than adding an abstract declaration, because an abstract method would still leave each subclass writing the same body.

In this file I drop the field, the three methods and the imports only they used. I keep URL, since the native showDocument path still needs it. The base class takes on the IOException, InputStream and Iterator imports. PanelRulesTest's stub context had to write empty versions of the three methods, so I remove those and let it inherit the real ones. A test should check that a stored stream comes back, that null removes its key, and that the keys reflect both.